The date-range listener on FragmentBusVeonDownload implements the picker library's callback through the short names m.b_2 and method a. These names are hard to read and break when the library's real public API is used. It should implement the library's documented date-range-set listener on SmoothDateRangePickerFragment, like the other range listeners in the package, with the same behaviour.

DateRangeSetListener4 implements com.leavjenn.smoothdaterangepicker.date.m.b_2 and overrides a(m, six ints). It stores the start and end as year-month-day strings on FragmentBusVeonDownload and reloads sign-up data. The months get +1 and nothing is zero-padded. The opaque type and method names are the problem. They have to match whatever the picker library exposes, and the other listeners in this package are moving to SmoothDateRangePickerFragment.OnDateRangeSetListener and onDateRangeSet at the same time. If this one class stayed on m.b_2, it would no longer fit the interface the picker's setter probably expects.

So I only swap the declared interface and the override's signature, and add the import. The parameter order and the names yearStart through dayEnd stay as they are, so the body needs no change, and I leave the month formatting alone. Whatever builds this listener and hands it to the picker still needs a look, to confirm it calls the picker's setter that takes the new interface. A test should trigger onDateRangeSet with month 0 and day 7 and check that the stored string ends in "-1-7" and that a reload happens.